The soil lab results job test taps a sample point on the map too early. The map is still framing the field, and the map area is still shrinking to the sheet's edge. So the tap can land off the point, and the analysis screen does not open reliably. The test should wait until the field is framed and the map is at rest, and the screen should always end up framing the field.

Right now the test waits only until the drawn circle centres match SAMPLE_POINTS, then calls tapMap on SAMPLE_POINTS[1]. The camera may still be moving at that moment. A default centre posted from getMapAsync(onMapReady()) can land after setZoomLocation and undo the field framing. getFieldBoundary runs on the default viewModelScope dispatcher, so its LoadFieldPolys can race the point draw's LoadPoints. Samples that arrive before the map are also skipped, because drawFields returns early with no map. For the app side I'll pass false to onMapReady and launch getFieldBoundary on Dispatchers.Main. I'll also record isPoint before the early return, and override setupMap to draw pending samples.

In the test, I'd rather not add a fixed sleep. I'll wait with Screens.waitFor until the zoom is above 14 and the projected screen position of SAMPLE_POINTS[1] stays the same across two polls. If it never settles, the assertion message should report the zoom and the last point, so the failure is clear.